On training case pages, the read-aloud control does not behave as users expect. When a case opens it is read aloud automatically. The first tap on "语音播放" should then stop the reading, and a second tap should read it again. One tap on "暂停播放" should pause and show "继续播放". In the previous-training review pager, reading should keep working as the user moves through cases: stopping and restarting still has to work on the third case in a row. Without this, users cannot reliably control or replay case narration.

A case page starts speaking on its own: the tests wait until `SpeechSynthesizer.getLastSpokenText()` equals the case text. My working guess is that the page's own idea of whether it is playing gets out of step with the synthesizer after that automatic start. That would make the first "语音播放" tap start the reading instead of stopping it, or make "暂停播放" need two taps before "继续播放" appears. It is probably the same cause when the third case in a row fails to restart: the ViewPager keeps neighbouring pages alive, so state set on one case, or on a page that was not visible when it changed, likely carries over. I still need to check how the fragment tracks play state. I want that state to follow what the synthesizer is actually doing, per page, and not to rely on one shared flag.

In the review pager several pages carry the same ids, so calling `findViewById(R.id.ll_start)` on the activity could hit the wrong page. The test should start from the view showing the third case's text and walk up through its parents until it finds `ll_start`. The check is that two taps, one stopping and one restarting, add exactly one more entry of that text to `getSpokenTexts()`. Counting entries is better than looking only at the last spoken text, because the last text already equals the case from the automatic reading.

In the live-training pager the test should tap twice, then pause once, then assert that "继续播放" is on screen. That pins down the one-tap pause. Other screens get bounds fixes along with this, such as the empty question list in `LearningPagerActivity`, but those are separate.